The data-tab H5 tests place the data page in a bare activity, not in the main tab screen, so they never check the page the way a user reaches it. There is also no way to test the "my" tab at all. Tests should be able to open the real main tabs on a chosen tab, the way the "/tab/tab" route does, and get the bridged web page from that screen. Because the tab screen now subscribes to the shared event bus, each test must also start with a clean bus. Otherwise screens from earlier tests keep receiving events and break later tests.

The H5 helper has a `host(Fragment)` method. It opens a plain `FragmentActivity` and commits the given tab fragment into `android.R.id.content`. `DataTabTest` builds its page that way from `DataFragment.newInstance`. This skips the main tab screen completely: the `tabindex` selection, the tab bar, and whatever the tab activity does with key events and the bus. Now that `OpenPlatformTabActivity` hosts the data and my pages itself, a test can go where the user goes. So I am replacing `host` with a `tabs(index)` method. It opens `OpenPlatformTabActivity` through the existing `open` helper, using an intent that carries the `tabindex` extra, as the route would.

Opening the real tab screen makes the event bus harder to manage. `prepare()` currently clears `subscriberFailures` and registers a single static `FAILURES` subscriber if it is not already there. It assumes `closeAll` leaves nothing else registered, and the class comment says so. That assumption is weak once real activities and their fragments register themselves. A screen that does not unregister when it is destroyed would stay on the default bus. The bus, like ARouter, lives once per Robolectric sandbox, so that screen would receive the next test's events and could throw into that test. I do not want to rely on every screen cleaning up after itself in a test run. Instead, `prepare()` empties the bus at the start. It reads the default `EventBus`'s `typesBySubscriber` map by reflection, which is already how the helper reaches ARouter's `mContext`, and unregisters every key.

That sweep also removes the old `Failures` instance, so keeping a static one and checking `isRegistered` no longer makes sense. I will register a new `Failures` after clearing the failures list. I have to copy the key set into a new list before unregistering, because `unregister` changes the map while I iterate over it. The class comment also changes: closing screens no longer promises an empty bus, and the `prepare` comment should say that the bus is cleaned there.

Permissions are the other part of `prepare()`. The helper keeps its own list of `Manifest` permissions and grants them through `shadowOf` on the application. The new tests log in through `AppHost.logIn`, so the host helper probably owns a permission grant as well. Calling `AppHost.grantPermissions()` avoids two lists that can drift apart. I still need to check that its set covers everything the base activity requests on resume; otherwise resuming will open a permission page. Once these go, the imports of `Manifest`, `Fragment` and `FragmentActivity` are unused.

Other code has to change too. `DataTabTest` moves from `host` to `tabs(3)`, or it logs in and clicks the tab bar. A new test for the my tab uses `tabs(4)`. The tab activity needs the data and my fragments at indices 3 and 4, and probably sends the back key to the page through `JsMyBackEvent`. I should also check that the tab bar's child order matches those indices.

The tests should pin down several things. `tabs(3)` and `tabs(4)` should show a `fragment_js_bridge_wv` page that was sent the expected URL. Reaching the tab by logging in and clicking the bar should give the same result. Events such as `loginenter` should start the tab screen with the expected `tabindex`. A test run after one that left a screen registered should see no subscriber failures from that stale screen.